The find-doctor screen's department and doctor list handlers take a detour: they pull "data" out as an array object and re-serialise it before parsing. The parsing should be simpler and consistent with other list screens, while lists stay empty when data is missing or empty.

Right now both response handlers in FindDoctorFragment call optJSONArray("data"). If that returns null they use null. Otherwise they call toString on the array and pass the text to JsonUtils.parseArray. That round trip is the only reason the file imports JSONArray. ConsultingRoomEngine and SelectFilterConditionFragment are moving to the same shape. So I will pass response.optString("data") straight to parseArray for Department[] and NetHospitalUserInfo[], and drop the import.

The guard afterwards stays as it is: list != null && list.size() > 0. So an empty result still leaves departments and doctors cleared. One behaviour changes, though. When "data" is absent, optString gives "" instead of the old null, and a JSON null value probably comes back as the text "null". I still need to check that parseArray returns null or an empty list for those, and for an object-shaped "data", rather than throwing. A test should cover a normal array, a missing key, an empty array and a JSON null, and in each case confirm there is no crash and the lists come out as expected.